The coverImage field in InstructionsListQuerySelections sends its two arguments with no value bound, so the query's $dpr and $courseSquareImageWidth variables never reach the field. The cover image is then probably requested without the caller's pixel density and width. Both arguments should carry those variables.

Right now coverImage builds its argument list from CompiledArgument.Builder(FeatureHighlight.coverImageSecondArgument) and CompiledArgument.Builder(FeatureHighlight.coverImageFirstArgument), each with .build() only. Nothing ties either argument to an operation variable. Anything that resolves field arguments from these compiled selections, such as normalized-cache keys or test builders, therefore sees no value for them. I attach .value(CompiledVariable("dpr")) to the second argument and .value(CompiledVariable("courseSquareImageWidth")) to the first, and add the CompiledVariable import. The sibling selection files follow the same pattern: filters and sort, lessonId, id, input, universityId. I keep the existing argument order because I don't know whether anything depends on it.

The variable names must exactly match the ones declared in the InstructionsList operation. I should check that dpr and courseSquareImageWidth are the declared names before relying on them. A test should build the coverImage field and confirm that each argument resolves to its variable when given a variables map with distinct values. That catches a swapped pairing between the first and second arguments.